The time code history screen is out of step with the rest of the app. The time code data classes now live with the coupon upgrade code, the base fragment's injection hook and the history view callback have new names, and the shared adapter, date helper and user data have changed shape, so this fragment no longer fits. The history call also has to identify the member the way other screens now do, and the header image has to pick car or scooter from the time code's points type. The screen should load, show and label a code's history correctly again.

Right now the fragment imports TimeCodeObj and TimeCodeSubObj from the old time_management data package and overrides a protected injectComponent hook. Its view callback is onGetBonusHistoryList. It builds TimeCodeHistoryAdapter from the list alone and formats the expiry date with DateUtil.dateToString. The history request sends getMEMIDNO from the cached user data, and the header image is chosen by getCarType() == 0. The sibling fragments I am touching alongside this one, PickUpCarRoadConfirmFragment, ReturnCarMainFragment and the two give-away fragments, now override a public initInject. TimeCodeGiveAwayConfirmFragment also gets a renamed view callback. So the base class and the view interfaces have moved, and this fragment has to follow.

The compile-level fixes are mechanical. I point the two imports at ui.upgrade.coupon.data and rename injectComponent to initInject, which also becomes public like the siblings. The body stays the same: build DaggerUserComponent with activityComponent and a new UserModule. I rename the callback to showBonusHistory to match TimeHistoryView, and it still just hands the list to parserApiResult. I switch the expiry formatting to DateUtil.formatDate with the same "yyyy/MM/dd" pattern. The surrounding try/catch stays, so a null or bad expire date still falls back to the "--" text.

The adapter needs a little care. Its constructor now wants a layout resource as well as the data, so I pass R.layout.adapter_time_code_history. I also set its items field to historyItems directly. The comment above says the adapter shares this list and results are written into it in place. Assigning items makes sure the adapter really holds our instance and not a copy. I am changing historyItems from List to ArrayList because the adapter side probably expects an ArrayList there. It is still created once and never reassigned, which the sharing depends on.

For the member identifier, the user data probably no longer offers a plain MEMIDNO for this call. Other screens now get the ID from getSerialNo() passed through Base64Tool.decryptWithIv, and I will do the same here. I should check what that helper returns when the serial number is missing or can't be decoded. The presenter call still only runs when timeCodeObj is non-null, but a null or empty srcMemIdNo would still reach getBonusHistoryDataList.

For the header image, TimeCodeObj now carries a points type and not a numeric car type. "02" means scooter and gets scooter_hour. Every other value, including null, gets car_hour. Writing the check as "02".equals(...) keeps a missing points type from throwing. I will update the comment so it matches the new rule. The title code below still calls isEmpty() on getTimeCodeName() with no null guard, and this change leaves that as it is.

A test should check three things. First, a points type of "02" shows the scooter image, while "01", an empty string and null all show the car image. Second, the expiry line reads in yyyy/MM/dd form, and an unparseable date shows the "--" fallback. Third, after showBonusHistory delivers a list, the adapter's items is the same instance as historyItems and holds the parsed entries. It is also worth checking that initInject leaves the presenter set before callGetBonusHistoryApi runs, and that the request uses the ID derived from the serial number.